The check-URL and connection code in FailoverMonitor carries clutter. It has a throwaway local that is returned straight away, a connection variable with an unclear name, and a Properties object first set to null and then assigned. Tidy it so it reads plainly, and keep the behaviour exactly the same.

Right now the method that builds the failover check URL prints which URL it is using. It then creates a URL object from check, stores it in a local named url and returns that local. Any exception is caught and the failure is logged with the "[HAF] Unable to use Failover Check URL" message. Further down, the code opens a URLConnection called c2 and turns off caching. It declares props as null and assigns a new Properties on the next line, then loads it from a buffered input stream in try-with-resources. None of this is wrong, only noisy.

I'll return the new URL directly, rename c2 to connection, and create props in its declaration. The constructor call stays inside the try, so a malformed check string still ends up in the same catch. I'm not touching the stream handling or the loading. No other code needs changing, because every edit stays local to these methods. Existing tests should still pass with the same [HAF] log output and the same properties loaded.